The list widget's data methods are named backwards: the one called `addData` replaces the list and `setData` appends a page. The layout-manager setter also carries an unexplained `2` suffix. Screens like the champion list read as if they do the opposite of what happens. The API should say what it does.

In this activity, `onDataLoaded` calls `addData` when type is 0 and `setData` otherwise. The list view is configured through `setLayoutManager2`. The widget is probably being reworked so that its replace and append operations are named for what they do, and so that the standard layout-manager setter works without a suffixed variant. I'm keeping each call site's current behaviour. The branch that went to `addData` now calls the replacing method, and the other branch calls the appending one. I'm not swapping the branches, because that would change which loads clear the list.

The same pattern runs through the other champion activities, `InviteLetterFragment`, `FansListActivity`, the UGC fragments and `UgcCoverRankActivity`. Each needs the same treatment, and the comment in `UgcFlowerRecordFragment` has to be updated with it. The comment here, "Type 0 appends a further page", now sits above a call that replaces the list, so it still needs a look. A test should pin down which type clears the list and which extends it.